The network-check helper on DoodleManager is spelled "isNetworkStatusAvialable". The misspelling is easy to mistype and hard to search for, and it spreads into every caller. I'd like the method to have the correct spelling, with all call sites updated, and no change in behaviour.

DoodleManager is a Kotlin object. It exposes isNetworkStatusAvialable as a @JvmStatic function that gets the ConnectivityManager and reads activeNetworkInfo. In this activity, the Make_Brush and Edit_Brush branches call it before starting BrushMakerActivity. When it returns false, they show an "internet connection required" toast instead. The only problem is the transposed letters in the name. The logic is fine.

I'll rename the function itself and update both call sites here so the build still compiles. I won't keep a deprecated alias under the old name. The old spelling has no value worth keeping, and the compiler will flag any caller I miss. Other files may also call it, so I still need a project-wide search for the old spelling, Kotlin and Java callers alike. Nothing about the return value or the toast changes. A test can call isNetworkStatusAvailable with connectivity mocked on and off and confirm it returns the same results as before.